When the courseware view is placed with a wrap_content (AT_MOST) height, it sometimes measures wrongly. The width can come out stale or zero, and a ratio that is unset or zero gives a broken height. The view should size itself from the available width and keep its aspect ratio. Without a usable ratio it should fall back to normal measuring.

Right now onMeasure takes the AT_MOST height branch whenever the mode matches. It measures the children and computes the height as widthSize / ratio. Then it calls setMeasuredDimension with getMeasuredWidth(). That is the view's previously stored measured width, not the width it was just offered, so on the first pass it is probably 0 and later it may be stale. Also, if ratio is 0 the float division gives infinity, and casting that to int yields a huge height. A negative ratio gives a negative height.

I'll use widthSize directly, since the height is already derived from it. I'll guard the branch with ratio > 0 so that an unset ratio falls through to super.onMeasure rather than producing nonsense. A test should check that with AT_MOST height the measured width equals the spec width and the height equals width / ratio. It should also check that ratio 0 behaves like plain FrameLayout measurement.